The download state mappers still build their results by calling Java-style setter methods on the download builders. The builders probably now expose their fields as Kotlin properties. The queued-download mapper should set them directly and produce the same pause reason and raw pause code as today.

Right now `QueuedDownloadStateMapper` fills the `QueuedDownload.Builder` inside `apply` by calling `setServerDates`, `setPauseReason` and `setPauseReasonType`. The builders are probably now Kotlin classes with mutable properties. If so, those `setX` calls are no longer the way to write to them from Kotlin. I'll assign `serverDates`, `pauseReason` and `pauseReasonType` directly and keep the existing `when` expression unchanged. I'm writing `this.` on every assignment on purpose. In the sibling mappers, local values share names with builder properties (`pauseReason`, `serverDates`), and the explicit receiver keeps the property from being confused with a local. I'm using it here too so all the mappers read the same way.

The behaviour has to stay exact. A pause reason of -1, or a missing content state, still maps to a null reason. The raw code still passes through unchanged, so it can be -1, or null when there is no content state. This only works if the builder properties accept nullable values. I'll check that when it compiles. The paused, done, progress and ready mappers need the same conversion. `CommonLocalDownloadMapper.mapFields` probably does too, which still needs a look. A test should check that a queued download with pause code -1 or no content state gets a null `pauseReason` while `pauseReasonType` keeps -1 or null.